Several test areas (health, insurance, booking, start, shop) each keep their own copies of the same helpers. One opens the dashboard on a given page, one opens the Health page and taps a menu row, and one reads the latest toast. The copies have drifted: the health one taps a row without passing the row's view, while the insurance one passes the view the adapter builds. These helpers should live once in the shared base for screen tests, with one consistent behaviour, so every area opens screens the same way.

Right now the shared Screens base gives start, intent, next, waitFor and click. Each area's subclass adds its own ways onto the dashboard. BookingScreens and StartScreens both start HomeDashboardActivity, select a tab on R.id.tabs and idle the main looper. HealthScreens and InsuranceScreens both start it with the "flag" extra set to "0", idle, and click a row of R.id.lvList. HealthScreens and ShopScreens both wrap ShadowToast.getTextOfLatestToast. The two Health-menu versions differ. Health calls performItemClick with a null view. Insurance passes menu.getAdapter().getView(row, null, menu). The insurance form is closer to a real tap, because a listener that reads the clicked view would break on null.

So I'll move dashboard(page), fromHealthMenu(row) and toast() into Screens as protected static methods and use the insurance form of the row click. The subclasses then drop their copies and the imports those copies needed. HealthScreens.fromHealthProfile keeps calling fromHealthMenu(1), which now resolves to the inherited one. I'm keeping the helpers in the base rather than in a separate utility class because start, intent and next already live there. I'll widen the booking comment's page list to include 4, Account.

The risk is the health tests. Their row clicks now get a real view instead of null, so any test that only passed by chance with a null view needs a look. Rerunning each area's existing tests should confirm that the same screens still open from the same rows and pages.